The static inject methods on the login activity's members injector are named after the wrong things. Today injectNavigator fills the userSession field and injectPrefsHelper fills preferences. Each method should be named for the field it assigns, so callers and readers can see at a glance what gets set.

In this injector, injectMembers calls injectNavigator and injectPrefsHelper. The first stores a LoginNavigator into instance.userSession. The second stores a UserPreferences into instance.preferences. A comment even has to explain that the navigator lands in the userSession field. I am renaming them injectUserSession and injectPreferences to match the fields, and updating the calls in injectMembers. The parameter types, parameter names and the assignments stay as they are, as does the order of calls. injectViewModelFactory already matches its field, so it is left alone. The same naming cleanup is happening across other activity injectors.

The methods are public static, so anything that calls them by their old names has to be updated too. The app component's LoginActivity wiring probably does, and that still needs a look. It would be easy to cross the two arguments while editing, so a test should check that after injectMembers, userSession holds the navigator and preferences holds the prefs helper.